When a request for the home screen or the categories fails with an exception that has no message, nothing happens. No error state is posted and the user gets no feedback, so the screen can look stuck. Every failure should reach the error state and show the usual feedback, even when its text is empty.

Today the error lambdas for `getHomeResponse()` and `getCategories()` read `e.message` and act only when it is non-null. A `Throwable` without a message skips `postValue(BaseResource.error(...))` and whatever follows inside that block, probably the snack. Observers of `homeResponse` and `categoriesResponse` then never leave their loading state. The cause is simply the null guard. Exceptions without a message are common, for example some network or RxJava exceptions.

I will default the message to an empty string and keep the posting code in a `run` block, so the body stays the same and only the guard goes away. I could synthesize a generic message instead, but an empty text keeps `BaseResource.error` unchanged. It also matches the same fix in `ArticleViewModel` and `NewsListViewModel`. A test should feed a messageless exception and assert that an error resource with "" is posted for both `homeResponse` and `categoriesResponse`.